The app-rating prompt can appear again without a new triggering action. The check that decides whether to show the rating dialog should run exactly once per trigger, when the stats first load. It should not re-run whenever the app-rater stats table is written to later, and should not pile up across repeated triggers. Users should not get duplicate or surprise rating dialogs.

Right now each call builds a new RealmChangeListener and attaches it to a fresh findAllAsync query over AppRaterStats. Nothing ever removes that listener. Realm calls a change listener on the first async delivery and again on every later change to the results. So any write to AppRaterStats, for example a counter increment, re-runs the `when` against the captured `parent`. That can show the dialog again. Each new call also adds another live listener on another results object, so old triggers keep firing too. The single realmChangeListener field is simply overwritten, and the result sets before it keep their listeners.

I'll hold the current results in a field. At the start of each call I'll drop the listeners on the previous results and clear the field. Inside the listener I'll first check that the delivered results are the ones in the field, then remove its listeners and clear the field before the check runs. Holding the reference also stops the async query from being collected before it delivers. The identity check drops a late delivery from results that were replaced. A test should confirm the dialog decision runs once per call, and a later write to AppRaterStats must not show it again.